ComposableForwarder types its onValueChange callback with the project's own one-argument function interface (yx2) rather than Kotlin's standard Function1. Related classes are being moved to the standard function types. This one should accept and store a standard Function1 as well, so callers can pass ordinary Kotlin lambdas without adapting them.

Right now ComposableForwarder keeps every argument it is built with in final fields, probably so the composable call can be replayed. One of those fields, onValueChange, is declared as yx2<LayoutResult, Unit>, and the constructor takes a raw yx2. Neighbouring classes are switching to kotlin.jvm.functions.Function1 and Function0: TextFieldContent, ContentLambda20 and SliderChangeHandler, which now calls invoke instead of l. Leaving this class on yx2 would mean a mismatch wherever a Function1 is handed to it.

The fix is narrow. I import Function1, change the field type to Function1<LayoutResult, Unit>, and change the constructor parameter to Function1. The class still implements my2 and calls super(2), and the other fields stay as they are. I don't want a wrapper between the two interfaces, because that would leave two callback types in use. Anything that builds this class or calls onValueChange through l probably needs updating to invoke, and I still need to check that. A test should build the class with a plain Kotlin lambda and confirm it is stored and can be called.